In the food order detail screen, the method and field names no longer describe what the code does. The method that binds the primary and secondary call-to-action buttons is named after a refund dialog. The method that starts the order edit-state poll is named after expanded details. The method that stops that poll is named after a coupon dialog. The two subscription holders carry bare numeric names. Anyone reading or debugging the polling and button logic is misled. Please give these members names that match their behaviour, with no change to runtime behaviour.

The fragment's bindCtas entry point calls trackRefundDialog and then trackDetailsExpanded. The first shows ctaLayout and wires throttled click subscribers on primaryCta and secondaryCta from orderDetail's primaryAction and secondaryAction. The second sets up an Observable.interval poll every 10 seconds that fetches the order edit state, retrying up to 5 times. When orderTransitionState is 1, 2 or 3, the poll calls trackCouponDialog. That method hops onto the computation scheduler and unsubscribes subscriptions93. onDestroy calls the same method. updateOrder calls trackRefundDialog again whenever an edit state carries actions. None of these names has anything to do with refunds, coupons or expanded details. subscriptions93 and subscriptions8 say nothing about what they hold. The javadoc comments already describe the real behaviour, so the code and its own documentation disagree.

The cause is just naming, so the fix is a rename. trackRefundDialog becomes bindActionButtons, because it binds the action buttons. trackDetailsExpanded becomes startEditStatePolling. trackCouponDialog becomes stopEditStatePolling, so the pair reads as symmetric. subscriptions93 becomes editStatePollSubscriptions and subscriptions8 becomes ctaClickSubscriptions, each named after what it collects. I also update the comments that mention the old names. That covers the javadoc on the CTA binder, the stop method's javadoc, the note inside onNext, and the comment above the transition-state check, so they point at the new identifiers. I considered folding the stop logic into onDestroy, or merging the two CTA branches. That would mix a behaviour change into what should be a safe, reviewable rename, so I keep the structure exactly as it is.

All five members are private to this fragment, so the compiler catches any reference I miss within the file. I still want to check the project for anything that names them by string, such as reflection, ProGuard keep rules or log filters. I expect nothing, but it needs a look. bindCtas is an override from BaseOrderDetailFragment, and its name stays as it is.

There are a few things I notice while reading that I am deliberately not touching here. The comment inside onNext talks about CompositeSubscription.clear leaving the composite usable, but the call is unsubscribe. After that, the composite probably rejects later additions, so a restart of polling on the same fragment would not take effect. Separately, every call to the CTA binder adds new click subscribers to ctaClickSubscriptions without removing the old ones, so repeated polls can stack handlers on the same buttons. Both deserve their own follow-up. I keep them out of this rename so the change stays behaviour-neutral and easy to review.

Edge cases are about preserving behaviour, not adding it. The stop path still runs asynchronously on Schedulers.computation(), so polling still ends some time after the call returns. Transition states 1, 2 and 3 still trigger the stop, and any other state keeps polling. onDestroy still stops the poll. updateOrder still re-binds the CTAs only when the edit state carries a primary or secondary action.

A test should pin down that nothing observable changes. Calling bindCtas with a primary or secondary action should make ctaLayout visible and wire the buttons. An edit-state response with orderTransitionState of 1, 2 or 3 should end the polling, and one with another value should keep it going. Destroying the fragment should stop further fetches. If these checks pass against the fragment both before and after the rename, the change is purely cosmetic.